The photo list adapters in UploadWriteResultActivity call Glide through short, unclear method names (`u`, `s`, `v0`) that don't match Glide's public API. The code should use Glide's real calls so it compiles and loads each item's photo into its image view.

In both adapters' `convert` methods, the unmatched-photo one and the matched-student one, the image is loaded with `Glide.u(mContext).s(item.ImageUrl).v0(...)` into the `R.id.ivPhoto` view. Those names aren't part of Glide's public request API, so this probably fails to build against the library, or at best depends on something fragile. The intent is plain: take the context, load the URL, put the result in the ImageView. The fix is to write it as `Glide.with(mContext).load(item.ImageUrl).into(...)`. I'm not adding placeholders or other options, because nothing here had them and loading should behave as it did.

The same kind of cleanup seems to be needed elsewhere, for example Type32Fragment, ExamDetailFragment and Type1Fragment, and other call sites probably still need a look. A build plus a quick check that both lists show their photos is enough verification.